The exam list screen crashes when the server response has fewer than three lines, because the listener reads the third line unconditionally. A short or empty reply should be treated as "no exams" rather than crash the app. Resetting the activity's study timer should also not race with other threads using it.

In onResponse I split the response on newlines and go straight to s[2].length(). Any reply with fewer than three lines, such as an error body, an empty string or a truncated payload, throws ArrayIndexOutOfBoundsException on the network callback. I add an s.length > 2 check ahead of the existing length test. That way the substring and parsing only run when there really is a third line, and a short reply falls through to whatever the no-data path does. I would rather do this than wrap everything in a try/catch, which would also swallow real parse bugs. I still need to check that the else branch behaves sensibly when str stays empty.

For studyTime, the activity probably updates it from a timer thread. So I reset it to 0 inside a synchronized block on the activity instead of a bare write. This only helps if the code that increments it also locks on the activity, so I need to confirm that. A test should send a one-line and a two-line response and assert there is no crash. It should also check that a normal three-line payload still reaches ExamMainActivity.